Two callback interfaces in m7.p110 have opaque names, `g126` for the generic success/error callback and `e127` for the network request callback. The names say nothing about their purpose, so reading callers such as `getServerTime` or `commonCallListener` is guesswork. Give them descriptive names without changing behaviour.

Today d67 exposes `commonCallListener` typed as `g126`, the callback with `onSuccess()` and `onError(int, String>`. Its `getServerTime` takes an `e127`, the callback with `onSuccess(JSONObject)` and `onError(String)`, and passes it straight to `ApiClient.post`. Nothing in either name tells a reader which callback is which. Renaming only the three interfaces and their references is a pure rename, with no signature or method changes. It is safer than wrapping them or adding adapter types. `n118` gets the same treatment as `AuthenticationCallback` in the same pass, since RealNameDialog uses it next to `e127`.

Every anonymous class, `implements` clause and import has to move together, or the build breaks. That covers ApiClient's callers (AnnouncementLoader, h25, j15, UpdateChecker, ClientActionReporter, k31.PayCodes), ExchangeResponseListener, StartAdHandler's callers and the tests. Other single-letter types like `u116` and `o123` stay as they are for now. The existing tests in ScreensTest and AdsTest, which install these callbacks and assert on them, just need their callback types renamed to compile and pass.